The Dorsalor overlay breaks when a highlighted tile is still in the loaded scene but lies off the visible canvas, for example when the game window is narrowed. Such tiles should be quietly skipped while the rest of the overlay keeps drawing, so users still see every highlight that is on screen.

The existing test renders every registered overlay into a BufferedImage and checks that the highlighted tile's pixel is painted and the object's pixel is not. What it never covers is a tile that sits in the scene, so LocalPoint.fromWorld returns a point, but whose polygon falls outside the canvas. The overlay code probably assumes a usable on-screen polygon or point once the local point exists, so an off-canvas tile leads to a null or out-of-bounds failure that aborts the render. The fix belongs in the overlay's render path (another file): check the projection against the canvas and move on to the next tile, rather than letting the whole overlay fail.

For the test I shrink client.canvasWidth to the x of the tile polygon's bounds, so that tile now lies entirely beyond the canvas's right edge. Rendering all overlays again must not throw, which assertDoesNotThrow pins down.